The task that verifies an SMS code and binds the account is called RefreshTask, even though its own doc comment says it checks the verification code and binds the account. The change-phone-number screen uses it under that name, which misleads anyone reading it. The class needs a name that matches what it does, and every caller should be updated.

ChangePhoneNumActivity keeps a changeTask field of type RefreshTask. Once the phone number and code pass the empty checks, it builds the task from userType, phoneNum, code and the activity as listener. It then hands the task to DialogUtil.showProgressDialog. The task class's comment describes it as verifying the code and binding the account, so "Refresh" says nothing useful. I'm renaming the class to BindAccountTask and moving it to match. This is a pure rename. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

In this activity the import, the field type and the constructor call each need to switch to BindAccountTask. The arguments passed and the showProgressDialog call stay the same. Other references to RefreshTask elsewhere in the project still need a search, because any missed caller will fail to compile. That compile check is the main safeguard. A reasonable test drives the change-phone flow with a valid number and code, confirms the progress dialog appears and the task runs, and confirms the listener is still called back.